The Parcelable code for InteractiveThumbnail and related content classes uses opaque parameter names like p0 and p1, which makes the order-sensitive serialization harder to read and review. Give them meaningful names so the code states what each argument is, with no change to what gets written or read.

In InteractiveThumbnail, writeToParcel(p0, p1) writes imageRef and then resourcePath. createFromParcel(p0) reads those two strings back in the same order, and newArray(p0) builds an array of nulls. The generic names hide which argument is the parcel, which is the flags and which is the array size. That matters here because the layout is positional: InteractiveContent writes a presence flag and then calls this writeToParcel inline. I rename the parameters to parcel, flags and size, which match the Parcelable interface's meaning. A rename is enough. Reworking the format, say by switching to writeParcelable or adding a class name, would change the byte layout that InteractiveContent and FigureContent depend on.

The same renaming goes into InteractiveContent, ImageContent and FigureContent, so that the nested calls pass parcel and flags consistently. In ImageContent the short locals also become descriptive names. The order and count of reads and writes must stay exactly as they are. A round-trip test should pin that down: a FigureContent with an InteractiveContent that has a poster thumbnail, plus a null-poster case, written and read back equal.